On the win screen, if the player taps Home before the score finishes counting up, the saved best for that level is the partly counted number and not the real final score. The true final score should be saved however early the player leaves.

In WinView, the best-score check compares num4 with MenuView.MaxPoint[ChooseView.level-1]. From the surrounding code, num4 is probably the animated counter that climbs toward the final score. If the player taps Home mid-count, num4 is still short, so a lower value reaches Save.setcount, or nothing is saved at all. UiView.num_score already holds the final score for the level. Comparing and storing that value makes the result the same whether or not the animation has finished. I am not trying to force the counter to finish before leaving. The display should not decide what gets saved.

The strictly-higher rule stays, so an existing higher best is kept. A test should launch level 1 and hold the game. It sets num_score to 500 and iswin to true, then taps Home right away at (80, 585). It should then assert that the game is back in GS_MAIN and that Save.getcount()[0] is 500.